When the primary payment host fails a card sale, nothing confirms that the sale is not sent again to the backup host, which could charge the customer twice. I want this behaviour pinned down: the user sees an error, only the reversal reaches the backup, and no transaction is recorded.

Failover in the payment host client is risky for sales. If the primary takes a payment authorization and then fails, resending that sale to the backup could authorize it twice. The correct outcome is that the sale fails with "Transaction error" and the client sends only a reversal, which may go to the backup. I am adding no production code, so this test guards behaviour the client should already have. If the test fails, the client needs a fix.

In CardSaleTest I mark the primary as down with host.setDown, run a chip-and-PIN charge, wait for the "Transaction error" dialog, and then wait until PaymentHostClient.pendingReversals is empty. The reversal runs asynchronously, so checking earlier could miss its request. I then collect the host prefix of every served path ending in /paymentAuthorization and assert the exact order: primary first, backup second. Asserting the whole list also catches a duplicated sale. Finally I check that host.state.transactions is empty.